When the entries log at /tmp/APUNTES.TXT cannot be opened, posting an entry through ApuntesA3 ends in a NullPointerException, even though the log is only a record. The entry should still be posted and get its order number. Only logging should be lost.

ApuntesA3 opens /tmp/APUNTES.TXT in append mode. If that fails, it only logs the error and leaves fileOut null. Later in the same flow, after setNumOrden, it calls fileOut.println without any check. So the caller gets a NullPointerException for a posting that otherwise went through. The close at the end calls fileOut.close on the same null field. I prefer guarding both uses on fileOut being non-null over failing the whole run when the file won't open. The log is secondary, and the existing comment already says the failure is only logged. The console println stays as it is, and I'll update the comment to say entries are written but not logged.

For the test, I make the log path fail to open by creating a directory with that name. Any existing file is moved aside first and restored in a finally block, so the test cleans up even if graba throws. Then I post one line through Ayudas.graba with company 20003. The test checks that the call returns normally and that getNumOrden is 1.